The "optimize all" callback for the examination result screen has two flag fields named `ok` and `ok0`. The names don't say which flag belongs to the current step and which to the other one, so the completion logic is hard to follow and easy to break. I want the names to state their roles, with behavior unchanged.

`ExaminationOptimizeCallback` holds two `Ref.BooleanRef` flags. In both of the branches I'm touching, the wifi strength one and the firewall one, it updates its view, sets `ok.element` to true, and calls `fragment.updateExaminationResult()` only if `ok0.element` is already true. So the first flag marks this step as finished and the second is the partner step's flag. The result refreshes only when both steps report in, whichever finishes first. The names `ok` and `ok0` hide that asymmetry. I'll rename them `stepDone` and `otherStepDone` and reword the class doc comment to match. This is a pure rename. I'm not merging the flags into a counter or a shared object, because the callers probably build two callbacks with the refs swapped, and keeping the constructor shape avoids touching them.

The parameters are passed by position, so call sites should compile unchanged. I still need to check for any named-argument use of `ok`/`ok0`. The behavior around that order-independent refresh stays identical. A test should check that with both refs initially false, only the second of the two invocations triggers `updateExaminationResult`, regardless of order.